The home screen test knows how to trigger a pull-to-refresh and how to type a query into the action bar's search field. That knowledge is locked inside MainActivityTest as private code. New Robolectric tests for the category list and the search screen need to do the same two things. Without a shared home they would have to copy the reflection and the view-tree walking. Those helpers should be available to every screen test so each one drives the UI the same way a user would.

Today MainActivityTest reaches into SwipeRefreshLayout by reflection to read its private mListener field, then calls onRefresh directly. To search, it clicks the R.id.action_search item in the decor view, walks the tree with a private recursive find to reach the SearchView, and calls setQuery with submit set to true. The category list test and the search screen test I'm writing need both moves. The search test submits a repeated keyword and then a new one, and the category test refreshes after the server goes away. Copying the reflection into each class would spread a brittle dependency on a private field name. One copy means a single place to fix if the library renames it.

So I'm moving both into TestSupport. pullToRefresh takes the layout. submitSearch takes an activity and a query. find becomes public because it is generic and likely useful on its own. It returns the first match, depth first, or null. The action_search id is fully qualified even though TestSupport sits in the base package. MainActivityTest then drops its own imports, its Field lookup and its private find, and calls the helpers instead. Its proxy-port trick for an unreachable server gives way to StandInServer.unreachable, which lives elsewhere. The tests should confirm that a refresh actually flips isRefreshing and that a submitted query starts SearchActivity with the expected extra.